The `Version` class works out its own package name by looking itself up by its hard-coded fully qualified name at run time. It does this through a cached static field and a helper that turns a missing class into an Error. That is roundabout and fragile if the class is ever renamed or moved. `getPackageName()` should get the same name directly from the class, with no reflective lookup and no leftover helper state.

At present `getPackageName()` checks the static `versionClass` field. If it is null, it calls `loadClass("com.ibm.workflow.Version")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` that carries only the message. It then cuts the name at the last dot. The class being looked up is this very class, so the string literal, the unsynchronized lazy cache and the exception translation all exist only to get a `Class` object that `Version.class` already gives at compile time. It is the pattern older compilers produced for class literals. Using `Version.class.getName()` keeps the result "com.ibm.workflow" and follows renames or repackaging without a stale string.

`loadClass` and `versionClass` have package-level access, so I should search the project for other callers before dropping them. Probably there are none, since they only serve this one method. The `_package`-based methods stay as they are. A test should assert that `getPackageName()` equals the package of `Version.class` and returns "com.ibm.workflow" with no trailing dot.